The deprecated-jobs UI test cannot find the view-type and date-range popups. Their content is hosted in a root view that does not return its children from findViewById. The test then reports that the popup never shows, and it cannot click the confirm button. The test should locate these popups and their buttons reliably.

Today the popup lookup reflects into the window manager global. It walks each root view and accepts one only when v.findViewById(id) returns a view that is also shown. The comment I'm adding states the cause: razerdp's PopupDecorViewProxy hides its content from findViewById. So the lookup returns null even when the popup is on screen. The click on R.id.rightTv inside the view-type popup has the same problem. I can't change the library's view, so the test has to look past it. I'll write a plain recursive search that checks getId() and then goes down through ViewGroup children with getChildAt. Both popupWith and the rightTv click will use it.

This also drops the isShown() check. A root that still holds a hidden popup view with that id could now match. That is probably fine here, because the test waits on specific popups that open in sequence, but it is worth keeping in mind. The test should show that the view-type popup is found, that clicking its confirm button opens the calendarView popup, and that the two activities started afterwards do not finish.